When a user taps a background and then leaves the background-picker screen before the short countdown finishes, the pending timer can still fire and apply the background on a screen that is already closed. It also leaves Const.act stuck at true unless the screen was closed with the back button. Closing the screen by any route should stop pending work and clear that flag.

In inneroffbgActivity, onCreate sets Const.act to true. The comment there says the flag is reset only when the back button closes the screen, so other ways of finishing the activity leave it set. Tapping a background starts countDownTimer, and nothing stops that timer when the activity goes away. So its finish callback can still run and touch a destroyed activity's views and state. I can't just rely on the back handler, because closing can also come from finish() elsewhere or from the system.

The place that runs on every exit is onDestroy. There I cancel countDownTimer with a null-safe call, since the timer may never have started. I also set Const.act to false before calling super.onDestroy(). Cancelling twice is harmless. I'll update the onCreate comment so it no longer mentions only the back button. echooffbgActivity has the same timer pattern and gets the same cancel. A test should start a tap, destroy the activity before the timer ends, and check that no background gets applied and that Const.act is false.